RemarkActivity still uses the app-local PullListView and its load-more calls. Other paginated screens are moving to the shared support-library pull list. Remarks should use that same widget so load-more behaves consistently across screens and the duplicate list view can be dropped.

RemarkActivity imports the pull list from com.fendavik.doctorclient.view. After each page arrives, it toggles paging with enableLoadMore when response.getPage().getRestCount() is above zero and with disableLoadMore otherwise. Other listeners are moving to com.fendavik.support.view.PullListView, and that widget names the operations enableGetMore and disableGetMore. This activity is one of the places still on the old widget. The work is to switch the import and rename the two calls. The restCount check stays exactly as it is, so the screen keeps showing the footer only while the server reports rows left, and the recordCount-zero branch is untouched.

I should check the rest of the activity against the support widget's API. That includes the layout XML tag, any refresh or load-more listener interface it implements, and any completion call after a page finishes, like the getMoreComplete call another listener now makes. A test should pin down that the footer turns on at restCount 1 and off at 0.